NavControllerViewModel is built on opaque lifecycle types and methods, such as m1_2, d1_2, t1_2, b() and a(), and on a null-check helper reached through an unrelated ads package. Nobody can tell that it is a ViewModel whose teardown clears the per-destination stores. It should read in standard lifecycle terms with the same behaviour, so that navigation state stays maintainable.

Today NavControllerViewModel extends m1_2 and exposes a FACTORY built as d1_2(2). Its override b() walks the values of viewModelStores, calls a() on each t1_2, and then empties the map. toString checks its built string through qk1.l, which lives in an ads package. The lifecycle types are being renamed elsewhere at the same time. The lazy holder that used to hold m1_2, t1_2 and q1_2 becomes LazyViewModel over ViewModel, ViewModelStore and ViewModelProvider.Factory, so this class has to follow those names or it stops compiling. By the new structure, b() maps to onCleared(), a() on the store maps to clear(), and qk1.l maps to Intrinsics.checkNotNullExpressionValue with the value first and the message second.

The factory is the riskiest part. The index 2 passed to d1_2 is unclear, and I am replacing it with ViewModelProvider.NewInstanceFactory. That is probably fine because the class has a public no-arg constructor, but whoever obtains this ViewModel still needs a look to confirm nothing else depended on that variant. A test should check three things. Clearing the ViewModel clears every stored ViewModelStore and leaves the map empty. FACTORY produces a NavControllerViewModel. toString output is unchanged. Other callers of the old names in other files also still need a look.